The layer order check misses disorder whenever nodes without a path context sit between keyed nodes. A layer ordered 5, unkeyed, 3 passes as ordered even though 5 comes before 3. Such layers should be flagged out of order, so that they get reordered.

Today each node gets a value in `values`. That is its path context index, or -1 when it has no path context. The scan over each layer then compares only directly adjacent cells, and it flags disorder only when both neighbours are keyed and the first is greater. A node with -1 therefore breaks the chain. If two keyed nodes are out of order but an unkeyed node lies between them, no adjacent pair ever compares them, and `disturberPtr` stays null. I'll carry a running `seen` for each layer, starting at -1. It holds the value of the last keyed node passed. Each keyed `last` is then checked against `seen`, not just against its immediate neighbour.

Because `seen` starts at -1 and keyed values are non-negative, the first keyed node can never trigger disorder. Unkeyed nodes still never count as out of order. I'll update the comment on the -1 marker to describe this. A test should cover keyed, unkeyed, keyed with a descending pair and assert disorder. It should also check an ascending pair across an unkeyed gap, and an all-unkeyed layer, and assert that neither is flagged.